In the work circle feed, a comment I have just posted cannot be replied to during the same visit. Tapping it to reply to it does not work properly, apparently because the comment shown locally never learns the id the server assigned it. Only after leaving and reloading the feed does it behave like other comments. Replying to a freshly added comment, including my own, should work straight away and send the right reply target to the server. The test should cover this case.

When a user sends a comment or a reply, StatusAdapter adds a Comments object to the status's list, refreshes the adapter and calls WorkWorldActivity.postComment or postReplyComment. The success callbacks of both are empty, so the server's answer is thrown away. The locally added comment keeps a null id and no topic id, so it probably cannot act as a reply target until the feed is reloaded from the server.

I will pass the Comments object the adapter just added into both post methods. In each success callback, one shared helper parses the response. When code is "1", it reads _id and topic_id from resultctx into that object. This is simpler than reloading the whole feed after every comment, and it keeps the user's scroll position and the list as it is. Malformed JSON is caught and logged. A non-"1" code leaves the object untouched. The object is updated in place on the callback, so the next tap on it sees the id.

In the existing CircleTest scenario, instead of replying to 李娜's older comment, I will reply to the third comment, the one 刘洋 just added. Because the id arrives asynchronously, the test first waits until the Status item's getThisComments().get(2).getId() is non-null. It then checks three things: the hint reads "回复刘洋:", the row ends with "刘洋 回复 刘洋:补充一下", and the stored comment has reply_emp "104".